The home box-score binding class, like the other binding implementations, declares its component parameter with an unclear type `c` from `com.microsoft.clarity.Z`. It should accept the data binding library's own `androidx.databinding.DataBindingComponent`, so the bindings work with the library's standard component, and all binding classes type it the same way.

Today `PartialBoxScoreHomeBindingImpl` has a public constructor that takes a nullable `c bindingComponent` and the root view. It passes both to `mapBindings` with 25 slots and then to a private constructor that calls `super(bindingComponent, root, 0, ...)`. The base `ViewDataBinding` and `mapBindings` work with a `DataBindingComponent`, so the parameter type should be that class. Nothing else in the constructor needs to change. The slot count of 25 and the superclass argument order stay as they are, and I will keep the comments warning that a misplaced slot still compiles.

This file already imports the type at the top, so I replace that import with `androidx.databinding.DataBindingComponent` and keep the short name in both constructors. Some sibling files write the type fully qualified; I leave each file in its own style. The same swap is needed in every binding implementation, and I still need to check whether anything else refers to the `com.microsoft.clarity.Z.c` type. A test should inflate the layout with a null component and confirm the views land in their slots, for example that `boxCoin` and `boxMessage` are not mixed up.